The receiver tests skip the manifest. They build a JPushBroadcastReceiver by hand and call onReceive on it directly, and one test registers that instance at runtime with a made-up filter. So the suite would still pass if the manifest entry were missing or declared the wrong action. Pushes in tests should reach the receiver the way a real push does, through the app's manifest declaration. Then a broken declaration fails the suite.

Right now setUp creates a JPushBroadcastReceiver and keeps it in a field. The push helper builds an intent with JPushInterface.receiverIntent and calls receiver.onReceive(app, ...) itself, then idles the looper. The registrationIdFromPushInitReachesTheApplication test goes further and calls app.registerReceiver with an IntentFilter on JPushInterface.ACTION_RECEIVER_MESSAGE and RECEIVER_NOT_EXPORTED. Its comment claims the manifest does this, but the test does it by hand. None of this checks that the receiver is declared in the manifest, that its action matches, or that Android would create it at all.

I want delivery to go through the test double of JPushInterface instead, with a call like deliver(app, kind, payload). It should resolve the receiver from the package's manifest-declared receivers, create it the way the system would, and call onReceive. init probably needs to send its registration broadcast the same way, so the runtime registration in that test can go. After that the receiver field, its setup and the Context import are unused, and the IntentFilter import may be unused too, which needs a look. A plain sendBroadcast would be a weaker choice, because Robolectric's handling of manifest receivers for explicit intents varies. Resolving the receiver inside the double keeps its behaviour predictable. The tests need to show that a push reaches the app only when the manifest names the receiver with the push action. Each delivery should get a fresh receiver instance, so static state such as JPushBroadcastReceiver.count has to keep being reset in setUp.